The scroll view and the widget classes around it use names that say the wrong thing. The method that handles key presses is named as a pointer handler, and its second argument is really a game action. The touch press and release handlers are named as a move and a leave. A method that takes an item index is named as if it took a key code. The content field, the painting hook, the relayout hook and the method that scrolls an area into view carry numbered or vague names. Key directions are compared against bare numbers. I want names that match what each member does, and direction checks written as the standard MIDP game actions. Behaviour must stay exactly the same, so that subclasses and tests read correctly.

Today ScrollView keeps its content in a field called content3. Its pointerDown(code, action) is really key handling: it forwards to a Widget content, and otherwise scrolls by half the view's height or width when action is 1, 6, 2 or 5. pointerMove(x, y) does not track movement. It starts a drag: it records dragStart, stops the flinger, and seeds dragHistory with the content's position. pointerLeave ends the drag by resetting dragStart and clearing the history. keyPressed(int keyCode) just passes its argument to LayoutPanel.selectIndex, so it is an index and not a key code. setBounds2 sits next to setBounds and sounds like it does the same thing. In fact it shifts the content so a given area becomes visible, while setBounds resets the content to the origin. paint2 and refresh2 only add to the confusion.

The cause is naming, not logic. Widget itself declares pointerDown/pointerUp with (x, y) parameters, and GameScene and ScrollPane treat the second one as a key code or action. Each reader has to rediscover this. The bare numbers 1, 6, 2, 5 and 8 are the MIDP Canvas game actions UP, DOWN, LEFT, RIGHT and FIRE, so comparing against those constants says what is meant and keeps the values.

I'll rename across the hierarchy rather than add aliases or wrappers. An alias would keep both names alive. Worse, if only the base class were renamed, a subclass still defining pointerDown would silently stop overriding anything and its key handling would never run. So Widget, ScrollView, ScrollPane and GameScene all need to move together. The new names are keyDown/keyUp(keyCode, action), pointerPress/pointerRelease, paint, layoutItems, selectIndex, scrollIntoView, and scrolled for the field. ScrollPane assigns the field in onEnter, overrides the relayout hook and keyDown, and calls the scroll-into-view and select methods from its focus logic. GameScene's key and touch handlers and its calls that paint its labels follow too. paintContent in Widget calls content.paint2, so Element's painting method probably has to change with it; that still needs a look. So does whatever canvas or screen code dispatches key and pointer events into the widget tree, since every call site must use the new names. I'll also check for anything else that reaches into the old field or calls refresh2 or keyPressed.

The edge cases are about keeping behaviour byte-for-byte. The fallback scrolling in ScrollView must scroll up by half the height for UP, down for DOWN, left and right by half the width. keyUp still returns the content's result or this. The drag path, fling history trimming and clamping in scrollBy are untouched apart from the field name. The comment above the action checks still talks about actions 1 and 6 and 2 and 5. That remains accurate, since those are the constant values, though it could later be worded in terms of the directions.

Only ScrollView's own import of Canvas is new in this file. ScrollPane and GameScene need the same import. Nothing should change in setOffset, paintScrollBar or the fling update beyond the field reference.

LayoutTest must switch to the new names. It should still pin down the existing behaviour. A down press skips the non-selectable label and scrolls the content to 50 - 108. Down wraps to the top at y 0, and up wraps to the bottom. A press and drag reach the item under the pointer. An item taller than the view shows its top at -36, and scrollIntoView on an area wider than the view leaves content.x at -10. The test still passes the raw values 6 and 1 as actions. Its passing therefore also confirms that Canvas.UP and Canvas.DOWN equal the numbers they replace.